The privacy view model's observe streams, such as the privacy policy link, receipts, newsletter and tracking switches, are typed as Optional of Any. Every caller has to cast the values and gets no compile-time checking. The streams should expose their real element types: a String for the policy and a switch's checked/progress state for the switches. The privacy screen can then consume them safely and readably.

Today UserPrivacyViewModelImpl declares observeFirstC as Single<Optional<Any>>, observeOptionalE and observeOptionalF as Observable<Optional<Any>>, and observeOptionalH as Observable<Optional<Any?>>. The values are built from PrivacyState.Loaded, so the real types are known inside the mapping and lost only at the signatures. The cleanest fix is to narrow the return types to Optional<String> and Optional<SwitchState>, keep the abstract base class UserPrivacyViewModel in step, and leave the bodies alone. SwitchState, with isChecked and progressBarVisible, comes from app.dialog. Wrapping the values in a new type or casting at call sites would only spread the problem.

observeOptionalH still admits a nullable element. Its doc says a null record still maps to empty, so I keep SwitchState? rather than silently changing that contract. The base class can offer a non-null trackingState view by re-wrapping. I still need to check that each state branch actually yields a String or SwitchState, or the narrower types won't compile. Any subclasses, fakes or fragments that used the Any-typed streams also need updating. A test should pin that a Loaded state with no record and any non-Loaded state both give empty, and that the tracking stream maps null to empty.